The generated data-binding classes, including DiyThemeMainBinding and its siblings, do not fit the standard androidx ViewDataBinding API. Their inflate and bind factories call base-class helpers with unclear one-letter names and a nonstandard argument order. Their constructors also depend on a component type imported from a package called `unnamed`. These classes should build against the real data-binding library using its documented inflate, bind and constructor signatures. Every existing factory should keep its behaviour: the same layout id, the same parent and attach-flag handling, and the same component forwarding.

Each binding class has the same factory set. The deprecated `inflate(layoutInflater, obj)` calls `ViewDataBinding.m(layoutInflater, null, false, 2131558678, obj)`. The four-argument `inflate` passes the parent and attach flag to `m` in the same positions. The deprecated `bind(view, obj)` calls `ViewDataBinding.i(view, 2131558678, obj)`. The constructor takes a `DataBindingComponent` from `unnamed` and calls `super(view, 0, component)`. It is unclear what `m`, `i` and that component type stand for. None of them matches the androidx `ViewDataBinding` surface, so these classes are tied to helpers that the real library does not expose.

I'll switch to the library's own statics. `inflateInternal` takes the inflater, the layout id, the parent, the attach flag and the component, in that order. `bind` takes the component, the view and the layout id. The protected base constructor takes the component, the view and the local field count. I'll change the constructor parameter to `Object` and drop the `unnamed` import. I could keep a typed component parameter, but the public factories already accept `@Nullable Object obj` and pass it straight through. Using `Object` matches that and the base constructor, and it removes the only dependency on the odd package.

Argument order is the main risk, because only the positions change and the values stay the same. In `inflateInternal` the layout id moves ahead of the parent. The compiler catches misplacement here, since an int, a ViewGroup and a boolean cannot be swapped for one another. In `bind`, the component comes first as an `Object`. A mixed-up call puts the component in the `View` slot, which fails to compile. The local field count stays 0, and the eleven final field assignments in DiyThemeMainBinding stay exactly as they are. The null parent and false attach flag in the two-argument `inflate` must also be preserved.

The same rewrite applies to FmNetBinding, DialogRedeemTipsBinding, DiyListLayoutBinding, FmMyFavoriteBinding and probably every other binding in the package. Their concrete implementation subclasses call these constructors, so those need a look as well. They should still compile, since any component reference is assignable to `Object`. A test should inflate each binding through each factory and check three things. It gets the expected subclass, the parent and attach flag are honoured, and the component passed in is the one the binding reports. A second test should bind an existing view of the right layout and check that the cast succeeds.